Resource linking fails when a dependency's resources use the Android attribute `localeConfig`. aapt reports "No resource identifier found for attribute 'localeConfig' in package 'android'". The build should accept that attribute the same way it already accepts `lStar`, so projects pulling in such libraries compile again.

AndroidResources holds NEW_ATTR_FORMATS, a map from newer Android framework attribute names to their formats. Today it contains only `lStar` mapped to `float`. The comment on it spells out the rule: add an entry when aapt says "No resource identifier found for attribute 'x' in package 'android'". A dependency now references `localeConfig`, which hits exactly that error. The fix that fits is to add `localeConfig` to this map rather than inventing another mechanism or patching the dependency's XML. The map is probably used to declare these attributes locally, with the given format, so aapt can resolve them.

The format matters. `localeConfig` points at an XML resource, so I'm using `reference` rather than `float` or `string`. That reference still has to resolve to something during linking, and I should check that it does. Map.of takes up to ten pairs, so two entries are fine. A test should link resources that use `android:localeConfig` and confirm that aapt succeeds, while `lStar` keeps working.